Several identifiers across the app have names that mislead. A lock in MyTNMActivity is called a shutdown lock, though it only guards sending locally saved stats. The mail tasks are spelled "SendMain". A zip entry variable is called "qcarFile". Rename them so the code reads as it behaves, with no change in behaviour.

In MyTNMActivity, the field mShutdownLock is documented as serialising the sending of locally stored stats, so that two save messages never read and send the same rows at once. Its one use shown is the synchronized block in the MSG_SAVE_STATS case of the handler. Nothing ties it to shutdown, so the name sends a reader to look for shutdown logic that is not there. I am renaming it mSaveStatsLock to match its comment and its use. It stays a private instance field holding the same object, and it is locked in the same place. I need to search the file for any other reference to the old name before renaming.

The same cleanup takes in the mis-spelled SendMainAsyncTask inner class in SendMailResult and SendMailComment. It also takes in qcarFile in Decompressor, which becomes entryFile, since that variable is simply the file for each zip entry. All of these are pure renames. A compile plus the existing behaviour checks is enough: saving stats still sends once, and both mail screens still execute their tasks.